The capture screen crashes when it opens before the user's subscription plan has loaded, or when the plan carries no cloud storage size. In that case the cloud storage usage bar should stay hidden, so the screen still loads and lists the pictures.

In NidcamCaptureActivity's usage result handler, I read cloudStorageSize from UserData.subscribeInfo.value?.vipinfo and then force-unwrap it with !! to format tvTotal and compute the progress percentage. When subscribeInfo is still null, or vipinfo or cloudStorageSize is missing, that unwrap throws. The failure is just a plan that hasn't arrived yet, and it takes down the whole activity. Without a plan size, neither the "/x.xxGB" total nor the percentage means anything. So I fall back with an elvis: hide flCloudStorage and return@asResult before formatting the total or the percentage. I don't substitute a zero size, because that would divide by zero and show a bogus total.

The same !! sits in GalleryInfoListActivity and AiAlbumCaptureActivity, and they get the same fallback. For a test, I set subscribeInfo to null, open the activity, wait for the picture list to load, and assert that fl_cloud_storage is not shown.